The group dashboard screen can't do several things the rest of the group flow now expects of it. It can't share a draft as text, and sharing should only appear while its remote flag is on. It has no way to delete a draft and report the outcome. It can't reload once on resume after a group's status changes somewhere else. The dashboard fragment also needs to reach the groups, feature-flag and draft dependencies. The aim is to bring draft handling on the dashboard in line with the rest of the flow.

Today the dashboard view model keeps garveroGroupsUseCase, featureFlag and melleNexUseCase private. It has nothing for draft sharing, draft deletion, or a signal that a group's status changed while the user was on another screen. The reworked dashboard fragment and its bottom sheets need these things. Several of the view model's other dependencies are already internal, so the fragment reads them directly, and I follow the same pattern instead of adding pass-through wrappers. I widen those three dependencies to internal.

For sharing I expose a DraftShareFormatter built from featureFlag. The formatter keeps the flag check and the text assembly out of the view model. It is created eagerly as a plain val, which means featureFlag has to be initialised by then. Since featureFlag is a constructor property, that is fine. Deletion goes through a deleteDraft(draftId) function. It launches in viewModelScope and posts melleNexUseCase's result to a private MutableLiveData. The fragment sees that result only through a read-only draftUpdate LiveData. Unlike ArisanDraftViewModel.createDraft, this does not post a Loading value first, so any loading UI is up to the caller. isGarveroStatusUpdated is a var holding Event(false). Other screens replace it to ask for one reload, and the Event wrapper makes sure the reload is consumed only once on the next resume.

Probably MelleNexStore needs to provide deleteDraft returning an ApiResult. I should confirm its return type fits ApiResult<Any>. Tests should pin down three things. First, deleteDraft forwards the id and publishes exactly the store's result on draftUpdate. Second, isGarveroStatusUpdated starts as an unhandled false. Third, draftShareFormatter.isEnabled follows the remote flag.